The music wrapper's public controls are named pause2, start2 and stop2, and their debug logs use an unclear tag, "c.f.a.d.j", and refer to a field called mCurrentPlayer that does not exist. This makes the API awkward to call and the logs hard to filter or understand. The controls should have plain names, and the log output should be readable and match the real field names. Behaviour must not change.

MusicPlayer exposes three controls. pause2 and stop2 act only when currentPlayer is non-null and isPlaying(). start2 acts whenever currentPlayer is non-null. Each one logs through Log.d under the tag "c.f.a.d.j". The else branches say "mCurrentPlayer is NULL", but the field is called currentPlayer. The numeric suffixes carry no meaning, and the tag gives no hint of where a log line came from. I'll rename the methods to pause, start and stop. I'll switch the tag to "MusicPlayer" and reword the messages so they name currentPlayer in lowercase. The conditions, and the MediaPlayer calls made under them, stay exactly as they are. This is a naming and logging cleanup only. The Javadoc on stop mentions start2, so it needs updating to say calling start after stop throws IllegalStateException.

Renaming breaks every caller. GameView calls start2 when a round is active and the player is null or not playing. Its updateMusic calls pause2 for zero and stop2 otherwise. Those calls move to the new names. The "release()" log in updateMusic also uses the old tag, so I'll change it to "MusicPlayer" to keep filtering consistent. Other callers of the *2 methods probably exist and still need a search. A test should confirm that pause and stop do nothing when the player is null or not playing. It should also confirm that start still calls through whenever a player exists.